The login presenter reports every outcome, success or failure, to the bound login view, but each request builds its own anonymous observer inline. The same forwarding logic gets repeated and cannot be shared. Some flows also need to act only on a successful login result, and others need to hand the raw login bean to the view whatever its result code. I want reusable pieces for these cases: one for the user login entity, one for the raw login bean, and a filter that lets through only successful logins. Errors must keep reaching the view as a code plus message.

Right now the presenter wires each request with an anonymous observer that calls straight into `mView`. For example, one flow ends by calling `mView.showLoginResult(bean)` from inside such an inner class. This works, but it ties the forwarding to one call site. Each new login flow has to repeat the same success and error handling. The class contract says every outcome goes through the bound view, so this forwarding is the part worth factoring out.

I'll add static nested classes that hold an explicit presenter reference, passed through the constructor in the two observers, rather than more anonymous classes that capture the outer instance implicitly. The first observer extends `DataObserverX` and handles the unwrapped entity: it forwards an `AldemexUserLoginEntity` to `showLoginResult` and sends `onError(resultCode, message)` to `showError`. The second extends `CommonObserver`. It passes a `ULoginBean` to the view's `showLoginBean` without looking at its result code, because callers on that path want the bean as it arrives. For flows that should act only on success, a `Predicate` defers to the presenter's `isLoginOk`, so only beans with resultCode 200 pass. I keep the rule in `isLoginOk` and do not copy the 200 check into the predicate, so there is a single place that decides what a successful login is. The show methods on each observer are protected so a caller can override the final step without redoing the cast.

The base types are used raw, so `onSuccess` and `test` receive `Object` and cast. If a stream emits the wrong type, the cast throws `ClassCastException`. I'll note this assumption in comments and not hide it. Both observers reach the view by casting `presenter.mView` to `ViewContracts.IUserLoginView`, so they only work while a view is bound.

Other code needs a look too. The view contract needs `showLoginBean` and `showError(int, String)` if they don't already exist, and the request methods should probably switch to these observers. Tests should cover these cases: the entity observer calls `showLoginResult` with the same object; the bean observer calls `showLoginBean` even for a non-200 bean; both route errors to `showError` with the code and message unchanged; and the predicate returns true only when `isLoginOk` does.